Toast messages in this adapter, and in several other screens, go through the generic ToastUtils helper. The rest of the app shows toasts through the project's own ToastUtil. We want one toast utility used everywhere so toast behaviour stays consistent and the old helper can eventually go. The messages shown in the lighting scene device list must stay exactly the same.

Today the inner showError(int code) in LightSceneDeviceAdapter calls ToastUtils.showToast with the application context for three codes. Code 1 shows the offline-lamp tip, 2 the missing-gateway tip, and 3 the empty-group tip. Any other code shows nothing. The only problem is which helper is used. I will switch the import to com.calverex.smart.utils.ToastUtil and call its showToast with the same context and string resource. The code branches and strings stay as they are.

I'm doing a direct rename rather than adding a wrapper, because the other callers take the same route. Some of them called showText or show instead of showToast, and they all move to ToastUtil.showToast. I still need to check that ToastUtil.showToast accepts a resource id as well as a String, since this adapter passes StringRes ids. A test should check that codes 1–3 each show the matching message, and that other codes show no toast.